GoodsRepository and its sibling repositories take their Retrofit service interfaces directly, so the data layer is bound to the network API. They should instead depend on a data-source abstraction, so that repositories can be wired through the DI module and swapped or faked in tests.

Today GoodsRepository's constructor takes a GoodsApi imported from the api package and calls it for shelves categories, goods lists, search, live-goods management and QR codes. That ties the repository to a Retrofit interface, and the Koin module would have to hand it the raw service. RetailRepository with StoreApi and PayRepository with BillApi have the same coupling. I'm switching the constructor type to GoodsDataSource, an interface in app.shop.store.data.source. Koin then binds it to GoodsRepositoryImpl through ParserDefinition, which wraps the GoodsApi created by RetrofitFactory. Keeping the field name dataSource means the method bodies only need to line up with the interface's method names.

I still need to check each call in this file against GoodsDataSource's signatures. Examples are fetchShelvesCategories, fetchGoodsPage and searchGoods with tenantId, and the response wrappers must match what safeListApiCall and the page helpers expect. The module must also resolve GoodsRepository(get()) to the GoodsDataSource binding and not to GoodsApi. A test should build GoodsRepository with a fake GoodsDataSource and confirm that results and errors map to ViewModelStateResult unchanged.